The coupon adapter and the classes near it use names that hide their purpose. The constructor takes couponA and couponB, a preferences variable is called prefs2 with no first one, and nearby classes have sbc, temp and txtRating for a rating bar. These should be readable names that say what each holds, with no change in behaviour.

couponAdapter's constructor takes two parallel lists, couponA and couponB. It stores them in couponList and couponCode. The first list holds coupon titles and the second holds codes, which I can tell from the click handler: it writes couponList's entry under "CouponCodeTitle" and couponCode's under "CouponCode" before it opens the couponCode screen. I am renaming the parameters to titles and codes so a caller can see which list goes where without reading the body. The local prefs2 has no prefs beside it, so I am renaming it to prefs. The preference keys, intent flags and field names all stay as they are, so the screen that reads the keys is unaffected.

The same cleanup covers the related classes. In CustomListViewAdapter, sbc becomes rowSKU and the holder's txtRating becomes ratingBar. In ComparePrices, sbc becomes sku, and ItemName, ItemImageURL, priceHistoryString and temp get plain lowercase names. In coupons, the call that builds the adapter can drop its raw (List) casts and its coupons.this qualifier, but I should check that listName and listCode are still the fields it means. Nothing here changes behaviour, so a successful compile plus tapping a coupon to confirm the title and code still appear is enough to check it.